Detaching a role from a user doesn't work. The request fails with "already.detach" exactly when the user actually holds the role. When the user doesn't hold it, the call creates the link instead of removing it. Detach should remove an existing user–role link and reject only when no such link exists.

Right now `detach` looks up the link with `findByRoleIdAndUserId` and throws "already.detach" if it is present. That test is inverted. When nothing is found, it checks `getNonDefaultRole(roleId)` and then builds a new `UserRolesEntity(userId, roleId)` and saves it. So the method is really a copy of attach with the guard flipped, and it never deletes anything. The DELETE on `/users/{userId}/roles/{roleId}` reaches this method.

My fix is to make the lookup itself the guard. I'll use `orElseThrow` with the same "already.detach" exception, keep the found entity, keep the non-default-role check, and then call `userRolesRepository.delete` on that entity. Reusing the loaded entity avoids a second lookup by role and user. I'm leaving the order of the lookup and the default-role check as it is.

A test should pin down three things. Detaching an attached non-default role removes the link and returns "success". Detaching a role that isn't attached throws "already.detach" and saves nothing. A default role stays attached, which probably depends on what `getNonDefaultRole` does and still needs a look.